Ability code that applies mod effects such as bleeding wraps each registry lookup in an explicit Effect cast, which leaves imports that exist only for those casts. This clutters the abilities and hides what they actually do. Remove this noise without changing any gameplay behaviour.

In PasaLogiaAbility, sideEffect gives the attacker bleeding for 40 ticks at amplifier 0 and returns false. It builds the EffectInstance from (Effect)ModEffects.BLEEDING.get(). The Effect import exists only for that cast. The registry object's get() probably already returns an Effect, or a subtype of it, so the cast changes nothing. The constructor the call reaches stays the same with or without the cast. Dropping the cast and the now-unused import leaves the behaviour as it is. I am not adding a helper to wrap the lookups, because that would be a bigger change than the noise justifies.

The same cleanup belongs in the other abilities that cast ModEffects or ModSounds lookups. Where the Effect or SoundEvent import is still used elsewhere in a file, it stays. LifeStealBiteAbility still casts a vanilla Effects field, so I need to check that its import is still needed before touching it. The project compiling is the main check. A test should confirm that sideEffect still gives the attacker, not the target, bleeding for 40 ticks at amplifier 0, and still returns false.